SportsLeisureListFragment needs a Hilt base built specifically for it. Its dependencies should be injected exactly once, on first attach, and never again when it is reattached. Its context, layout inflater and default ViewModel factory should also resolve Hilt bindings, so the injected presenter and views stay consistent across tab switches.

Today SportsLeisureListFragment extends SportsLeisureHiltMvpFragment, parameterised with SportsLeisureListBinding and CoursePresenter, and implements CourseSearchPagingView. I want a dedicated base, HiltSportsLeisureListFragment, that still extends MvpFragment<V, P>. It needs an injected flag that stays true after the first inject, and a double-checked, volatile, lock-guarded FragmentComponentManager. It also wraps getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory for Hilt. Its inject() casts generatedComponent() to SportsLeisureListFragmentInjector, which probably needs to exist on the component side, and then passes this fragment in. Swapping the superclass and its import here is the only edit this class needs. The generics, the @Route path, tabId and the view interface stay the same.

Whether SportsLeisureHiltMvpFragment still has other subclasses, or can be retired, still needs a look. A test should attach, detach and reattach the fragment and check that inject runs only once. It should also check that getContext returns the Hilt wrapper when attached, and returns null only when neither a host context nor a wrapper exists.